A repair order created with pick-up and drop details loses them, or sends them in the wrong form, when it is closed after the customer approves. The close request should carry the pick-up and drop dates exactly as they were entered at creation, in the day-month-year form the page shows. The stored order should still hold those same dates in the year-month-day form the order details report. Without this, the close can fail or leave the order with wrong pick-up and drop dates.

Today the test for an approved order closing creates the order with only its chassis, location, date, estimate amounts and a pending approval status. It then checks that the close request carries "custApprvlStatus":"CA" and that the order ends up CLOSED. Nothing checks pick-up and drop data, so whatever the close flow does with it goes unchecked. My reading is that the order details return pickupDropDetails with year-month-day dates. The close flow probably builds its payload from those details and either leaves the dates out or passes them through unconverted, when the close endpoint expects the same day-month-year form the create call uses in pickupDropDtls.

I want the close payload to convert each pick-up and drop date from the details' form back to the page's form. Sending the details' values as they are looks simpler, but it would give the close endpoint a different date format from the create endpoint for the same field. Re-reading the dates from whatever the page displays would tie the close to the UI state instead of to the order itself. Edge cases are missing or empty dates, which should not crash the conversion, and orders with more than one pick-up/drop entry. The stub server probably also needs to keep pickupDropDtls on create, expose them as pickupDropDetails in year-month-day form, and leave them that way after close. That part still needs a look.

The test should create the order with a pick-up on 14-12-2026 and a drop on 16-01-2027. The drop crosses a year boundary, and its day is above 12, so a year, month or day mix-up shows as a wrong value. After the close it should assert that the close body contains both dates in day-month-year form. It should also assert that the stored order's first pickupDropDetails entry still reads 2026-12-14 and 2027-01-16.